The ToggleKeyBinding constructor takes its toggle option supplier under the parameter name `createFrom`, which tells readers nothing about what the argument is. It should be named to match the field it fills, so the constructor is self-explanatory and easier to maintain.

The constructor of ToggleKeyBinding takes a Function<Minecraft, OptionInstance<Boolean>> named `createFrom` and stores it in the field `toggle`. The name `createFrom` hints at building something from the argument, when it is really the accessor for the boolean toggle option. That mismatch with the field name makes the class harder to read. The other parameters, `vanillaKeyBind` and `state`, already describe their roles.

I will rename the parameter to `toggle` and assign it with `this.toggle = toggle`. The `this.` qualifier keeps the assignment clear even though the parameter now shadows the field. Java parameter names are not part of the call signature, so callers of the constructor need no changes. The super call, the `keybind` and `state` assignments, and the parameter order all stay as they are. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and existing uses behave as before.